Train and high-speed-rail screens pass a bare 1005 to LoadingDialog.show and DialogLoading.show to pick the train-style loading dialog. Nobody reading these call sites can tell what 1005 means, and a typo would pass silently. The call sites should name the dialog type they mean.

In this activity the initial ticket search and the booking task's onPreExecute both call LoadingDialog.show with the literal 1005. The same literal appears at every train-related call site of LoadingDialog and DialogLoading, across detail, list, order, seat and station screens. The number probably selects the train-themed dialog style, but it appears nowhere with a name. I want a named constant, TYPE_TRAIN, on each dialog class, and every call site referring to it. That is better than a shared constants class, because the type belongs to the dialog that reads it.

The value must stay exactly 1005 so behaviour does not change. The dialog code that compares against 1005 should still be checked to confirm it uses the same constant. Both show overloads, with and without the boolean argument, take the type, so the replacement fits either one. The cancelable settings and listeners stay as they are. There is no logic to test. A compile plus a quick look at one train loading dialog should confirm the style is unchanged.